The error and confirm dialog code refers to Kotlin and Compose runtime types by unclear short names such as uy.l_2, ty.a_2, hy.m_2 and n0.i_2. That makes the callbacks and composer calls hard to read and maintain. The code should use the real, readable type and API names instead, with no change in behaviour.

DefaultAction is the shared do-nothing callback that ErrorDialog falls back to when function02 is omitted. It currently extends uy.l_2, implements ty.a_2 and returns hy.m_2.a from invoke. Going by how they are used, these are the Kotlin lambda base class, the zero-argument function interface and the Unit singleton under unclear names. I want it to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. It stays a single static instance, so callers see the same object and the same result.

This only works if the callers switch at the same moment. ErrorDialog's parameter types must become Function0<Unit>, and the composer calls must move to the named Composer API. NoOpAction and ConfirmDialog.showConfirmDialog need the same treatment, because a mismatch between the old names and the real types would stop the code from compiling. A test should check that DefaultAction.instance.invoke() returns Unit.INSTANCE. It should also check that ErrorDialog, given the omitted-function02 bit (i2 & 4), passes this instance through as onDismiss.